In search results, rows for ordinary articles sometimes show a video badge and a video type icon. This happens after scrolling, when a row that showed a video is reused for an article. Every row should show only its own type: article rows look like articles, and only video items get the video badge.

In onBindViewHolder, the videoThumb visibility and the feedTypeThumb image change only when multimidia.get(0).getVideo() is non-null. The comment there says it directly: otherwise the recycled holder keeps whatever it last showed. So a holder that was bound to a video and is then reused for an article keeps the visible badge and the video icon. The empty-media branch, which only loads a placeholder through Glide, never touches either view, so it has the same problem.

I'll reset both views near the top of binding, before the multimidia checks. videoThumb becomes GONE and feedTypeThumb gets ic_artigo_lista. The video branch then overrides that as it does today. This covers every path with one reset and avoids adding else clauses to each branch. It also doesn't matter that the placeholder uses Glide and the other branches use Picasso. I'll update the comment so it describes the new default. A test should bind a video item, then an article item, and also an empty-media item, to the same holder, and check that the badge is hidden and the article icon is showing.